Downloaded offline areas are currently drawn on the map as tile overlays, which does not show where each area's boundary lies. Each downloaded area should instead appear as a thin outline: a rectangle around its bounds, visible while the "show_offlinemaps" preference is on and hidden otherwise. The show/hide toggle should keep working for these outlines, so users can see at a glance which regions are available offline.

In case 21 of TaskRunnable, the payload is cast to TileOverlaySettings and passed to the map's addTileOverlay. The resulting handle is tagged with the area's areaId and stored in DownloadedArea.overlay. The code then casts the handle's delegate to TileOverlayStub, obtains a parcel, writes the visibility int (1 when "show_offlinemaps" is true, 0 otherwise, including when it is unset) and transacts it with code 11. OfflineSettingSender sends the same flag by a similar path, but it reaches the binder through a RemoteHolder and ServiceBinder. Because this is a tile overlay, the area never gets a clear edge. The fix is to draw a closed polyline of five points, the four corners from swLat/swLon and neLat/neLon with the first corner repeated at the end. That needs no tile provider and gives an exact boundary.

I keep the dispatch in case 21 and change only the types. The payload becomes PolylineOptions, the map call becomes addPolyline, and DownloadedArea.overlay becomes mapmodel.Polyline in place of the unclear u3.k_2. The delegate is now a BaseProxy, so I use obtainData and drop the stub cast. The transaction code 11 and the int state stay the same. OfflineSettingSender gets the same change, casting to Polyline and using its delegate. The outline should be created only for areas whose overlay is still null, so that repeated list updates do not add duplicates. Each new polyline is added to the view model's listeners so that later toggles reach it. A test should check the five-point closed ring, the areaId tag, and that state 0 or 1 is written under code 11 for both the preference-on and preference-off or unset cases.